A document that embeds a chart part has no way to read that part on its own. Today the chart element names can only be used as constants, and nothing turns a chart stream into its chart space. Embedding code needs a reader that takes a part's stream and gives back its chart space, with the chart as its "chart" child. A part that cannot be read should be logged, not thrown, and the stream should always be closed.

Right now the class only holds static element names for the c: namespace, plus the DrawingML "ln" and "noFill" names used to hide a series line. Its constructor is private, so it can't be instantiated. The parsing itself already lives in DrawingTypes, behind a private newParser and ChartReader. I'll add a package-level readChartSpace there that returns the chart's parent and wraps XmlPullParserException in an IOException. That keeps the parser details in one place and out of this class. I'm not adding a second parser here.

The class becomes instantiable with a part name, which is handed on as the chart relationship id. Its method a(InputStream) returns a list, not a nullable object. When the part can't be read or has no chart, the list is empty. An IOException is logged through Logger2 with the name. The stream is closed in a finally block, and an error on close is ignored. Tests should check that a valid chart part gives exactly one chart space with a "chart" child, that malformed XML gives an empty list without throwing, and that the stream ends up closed. Any callers that reach this through embedded documents probably need a look.